Several error handlers pass the generic error message to their snackbars as a hardcoded integer, 2132083463, rather than as a named string resource. That number breaks silently whenever resource IDs are regenerated, and nobody reading the code can tell which message it means. The snackbars should point to the generic error string by name.

In DeferredActionHandler's error path, the throwable triggers presenter.view?.showSnackBar with the literal 2132083463. A SearchClickListener2 is passed only when the search spec's page is 0; on later pages the listener is null. Resource IDs are assigned at build time, so a baked-in number can end up pointing at a different string, or at none. The same literal appears in many callbacks: the pay-at-venue, checkout, menu item details, service info, cancellation and search result handlers. I'm replacing each one with R.string.error_generic and adding the com.zenrito.marketplace.resources.R import where a file lacks it. I'm not adding a local constant, because the generated R field already gives a readable name that the build keeps correct.

The page-0 condition and the listener choice stay exactly as they are. The only thing that changes is where the message ID comes from. I still need to check that error_generic exists in that resources module and that no other R is already imported in these files. A test should check that a failure on page 0 shows R.string.error_generic with a click listener, and that a failure on a later page shows it with a null listener.